The budget report leaves out the first month of the range. Nodes that have budget but no real data for that month get no period for it. Periods built from the data also take their date from the row's date field and not from the period they belong to. Every month from the first through the last budget month should be present, each carrying its own period date.

Right now the pass that adds budget periods for every node starts at nextMonth(min). So the first month is never visited, and its budget never lands in column 0 for nodes that have no real data there. I want the loop to start on min itself while still stepping with nextMonth. Starting at nextMonth(min.intValue()-10) does that when min is the first day of a month, because stepping forward from a value just before it lands back on min. If min is not a month's first day, that assumption doesn't hold, and I should check what nextMonth returns for the value it gets. The zero check on column 0 already prevents adding the budget twice, so revisiting months the data loop created does no harm.

In the earlier loop, a new DataPeriod gets its dateinx from Dates.toInt(fecha.getTime()). That ties the period's date to a row's date, not to periodo_inx, the period it is stored under. Setting dateinx to periodo_inx keeps both fields consistent. It probably also stops depending on fecha, and the Corporate2 side now lets fecha be null. A test should check that the first month appears with its budget, that no budget is counted twice, and that dateinx matches each period's key.